The video download test leaves the page's video playing in the floating small window after it finishes. That window follows whatever activity later tests open, so they start with stray state. The test's cleanup should leave no floating video window behind.

In VideoDownloadTest's teardown I already release the server gate, destroy the VideoDownloadManager instance, stop the download service, stop the file server and reset the FFmpeg command engine. Nothing there touches the floating view. The test's page video ends up in the small window managed by FloatingViewManager, and that window belongs to a singleton rather than to the activity. So it survives the test and reattaches to the activities of later tests, which makes their results depend on run order.

The simplest fix is to call FloatingViewManager.getInstance().remove() in the same teardown, right after the download manager is destroyed. I'll add a short comment saying why. It belongs in teardown rather than the test body so it still runs when the test fails partway. I should probably check that remove() does nothing harmful when no window is showing, since not every path gets that far. The check that matters is that a test running after this one sees no floating video window.